URL protocol strings whose parameter values contain "=" (for example, JSON values or base64 strings) are parsed wrongly. A malformed JSON value in the last parameter makes the parser fail with a raw Gson error. Values should keep their "=" characters, and bad JSON should be reported as a not-well-formatted URL protocol.

Right now each parameter segment is split with split("="), and the code only accepts the result when parmSplit.length == 2. Any value that contains "=" before its end therefore yields three or more pieces and is treated as not a key/value pair, while trailing "=" characters are dropped by split. That includes JSON with "=" inside strings and nested query strings, while base64 padding is silently lost. Splitting with a limit of 2 cuts only at the first "=", so the key stays intact and the rest of the segment becomes the value. A segment with no "=" still gives length 1 and takes the same path as today. An empty value after "=" now gives two pieces.

Separately, when the last parameter (no ampersand follows) looks like {...}, parseJsonParams runs Gson. Bad JSON there probably throws JsonParseException out of the constructor as an unchecked error. Catching that exception and rethrowing NotWellFormattedUrlProtocolException keeps callers on the one exception they already handle. Catching JsonParseException covers JsonSyntaxException, its subclass. Tests should check three things: a value like "a=b=c" keeps "b=c", a JSON value containing "=" parses, and "{bad" wrapped in braces raises NotWellFormattedUrlProtocolException.